Movie entries are modeled by a class called ChannelItem, even though its fields are movie data (movies_id, movies_stream, tmdb_* values). The name misleads anyone reading or extending the search, home, list and history code. The model should carry a name that says it holds a movie.

Right now the search presenter keeps its movie results in an ArrayList<ChannelItem>. It fills that list by building a ChannelItem from each JSON object, using movies_id, movies_cid, movies_stream, movies_tmdb and the other fields. The home presenter, the movie list activity and the history database all build and pass around the same type. The trouble is only the name: the payload is a movie, and a "channel" item is easy to mix up with the live TV model, LiveTvItem, which is imported right beside it.

I am renaming the class to MovieItem across the codebase rather than adding a subclass or alias, so only one name exists. The constructors and fields stay as they are, so the argument order and viewType handling are untouched. MovieListAdapter's movies list and any other users of the old name still need checking. A compile of the whole project should confirm that no ChannelItem reference is left. No change in behavior is expected.